Two onTaskError callbacks in PhotoListAdapter take an uninformative boolean parameter named b. A reader cannot tell that it reports a missing connection. Give it a descriptive name so the callbacks are easier to follow. Behaviour must stay exactly the same.

In PhotoListAdapter, two anonymous task listeners override onTaskError(boolean b, AlertDialog.Builder builder). One stops loadingDialog and calls Functions.removeSyncPhotoList. The other removes the handler's runner callback and hides the loading view. Neither body reads b, so the name tells a reader nothing. I'm renaming it to notConnect, which is probably what the flag means in the callback interface's contract. That interface's declaration still needs a look so the name matches it. Parameter names in Java overrides don't have to match the interface, so this is purely for readability. Because neither body references b, nothing else inside them has to change.

The same cleanup is going through other classes at the same time. In FormItem, flag becomes isActive. In NotificationItem, str becomes profilePicture. In MeAlbum2Activity, images6 becomes pickedImages. In FirebaseIntentService, msg becomes iconUrl. Keeping this one mechanical fits with those. No new test is needed, because there is no behaviour to pin down. The existing error paths should still compile and run as before.